Several helpers in AppUtils still depend on types and members with terse, unclear names, such as Ti.Q_2, S_2, ei.h_2, N.d_2, d2.B0_2, y1.v_2.d and m6.a_2.I. The Kotlin type-substitution helpers, the annotation lookups, the Compose preview layout and the window-insets height calculation are all affected. This makes the code hard to read and review, and it ties the file to identifiers nobody can map to a known API. These helpers should use the public, documented Kotlin reflection, Compose and Android APIs instead, with the same behaviour as today.

Right now these helpers work through members whose meaning I can only infer from the types they touch. hasAnnotation calls B(fqName) on an ei.h_2. findAnnotation iterates and compares b() against an fqName. captureTypeProjection checks a() against c0_2.INVARIANT, compares it with parameter.A(), and branches on c(). wrapWithCapturedProjections reads fields b and c of a Ti.t_2 and falls back to Gi.d_2. The preview composable calls dk.b.c, boxScope.a, m6.a_2.I/G and y1.v_2.d(12). From their arguments and the surrounding comments, these are the Kotlin descriptor annotations and FqName, TypeProjection, TypeParameterDescriptor, Variance and IndexedParametersSubstitution, plus Compose's Image, BoxScope.align, verticalScroll with a remembered scroll state, and sp.

The fix is to name each of these by its public type and accessor. The kotlin.reflect.jvm.internal.impl descriptor classes give me getProjectionKind, getVariance, isStarProjection, getType, getParameters and getArguments. kotlin.Pair gives getFirst and getSecond. LockBasedStorageManager.NO_LOCKS, LazyWrappedType, TypeProjectionImpl, CapturedTypeConstructorImpl, CapturedType and TypeAttributes.Companion.getEmpty() cover the rest. For the lazy star-projection type, the old code built C1.E_2(projection, 6), whose meaning is unclear. Since the type being wrapped is the projection's own type, a projection::getType method reference assigned to Function0 expresses that directly. Java can target Function0 with a method reference because it is a single-method interface.

The fallback in wrapWithCapturedProjections needs care. Gi.d_2(substitution, 0) most likely is the capturing wrapper, so I use CapturedTypeConstructorKt.wrapWithCapturingSubstitution(substitution, true). I still need to confirm that true for needApproximation matches what the old constructor did. Otherwise, non-indexed substitutions would quietly change behaviour.

For the insets height, the current code goes through d2.a0_2 and d2.S_2 and reads a WeakHashMap it never uses. I could keep a compat wrapper, but the call already sits behind Build.VERSION.SDK_INT >= 30. So the platform View.getRootWindowInsets() and WindowInsets.getInsets(519) are available directly, and I convert the android.graphics.Insets into the Insets type the file already uses with Insets.of. The null branch, when the view has no root insets yet, must still yield null insets, as it does now. The Configuration lookup switches to AndroidCompositionLocals_androidKt.getLocalConfiguration() instead of the field a. The arrangement locals become Arrangement.Vertical and Arrangement.HorizontalOrVertical, which is what getTop and getSpaceEvenly return.

The scroll modifier change needs the same care as the fallback. m6.a_2.I(modifier, state, true) becomes ScrollKt.verticalScroll(modifier, state, true, null, false), and m6.a_2.G(composerImpl) becomes rememberScrollState(0, composerImpl, 0, 1). I need to check that the trailing default-mask arguments line up with the Compose version on the classpath. The same goes for the Image call's 56 and 120 flags, which I keep as they are. The doc comments still mention names like Ti.t_2 and Gi.d_2. Those are worth rewording, but this work does not depend on them.

Tests should pin down the following for captureTypeProjection. A null parameter or an INVARIANT projection returns the same instance. A matching variance returns a TypeProjectionImpl whose type equals the projection's type, and for a star projection that type is computed lazily. A mismatched variance yields a CapturedType whose constructor wraps the original projection. For wrapWithCapturedProjections, an IndexedParametersSubstitution keeps its parameters and maps each argument, and any other substitution comes back wrapped. Both annotation helpers should return null when nothing matches and should agree with each other. The insets height needs a check on API 30 and above that null root insets produce no crash.